The greenDAO property constants are named with single letters such as `a`, `b` and `l`. Queries built on them are unreadable, and only a Javadoc note says which column each letter means. The constants should be named after the fields they map to, so the manager queries read clearly.

Right now `HistoryReadRedTipManager.queryByDate` and `queryToday` filter on `HistoryReadRedTipEntityDao.Properties.a`. That is the DATE column, but the only hint is a Javadoc line in the DAO. The other DAOs have the same problem. In `HistoryReadEntityDao`, `b`, `e`, `j` and `l` sit next to properly named `Title` and `Source`. `MyLoadEntityDao` and `Collect4ShowDao` also use bare letters. I am renaming each constant to the PascalCase form of its property name: `Date`, `NewsId`, `Type`, `ClickTime`, `DbId`, `VideoUrl`, `DownloadStatus`, `Id`, `Language`. That matches the convention the neighbouring constants already follow, and the explanatory Javadoc lines can go.

The column strings, ordinals and types in each `Property` stay exactly as they are. The generated SQL is therefore unchanged, and no schema migration is needed. Every caller has to switch to the new names in the same change, or the build breaks. The compiler catches any caller I miss, so a full build is the main check. A test should confirm that `queryByDate` and `queryToday` still return rows matching the DATE value.